The feed model in app.content3 still calls the Room util hash-combining and toString-finishing helpers by their old names, HashHelper and ToStringHelper. Point it at the names those helpers now go by, so the package compiles again and hashing and string output stay exactly as they are.

The nested class in InfiniteFeed builds its hashCode from the rowId hash times 31. It folds in type and then typeForFrom through HashHelper.combine with a multiplier of 31, then mixes in title (null counts as 0) and entities. Its toString appends the fields to a builder and ends with ToStringHelper.finish(builder, entities, ')'). In androidx.room.util, those helpers are now reached as c_2.a and d_2.a. Why they carry those unclear names I can't say. I'm keeping the same argument order and only changing the class and method names. I'm not inlining the arithmetic or the list formatting, because that could quietly change the hash values or the output text.

The same import swap is needed in ArtistPreview2, Artist2 and Album2 for their toString endings. Other users of these helpers probably need it too, and I still need to check them. A test should pin down two things. First, equal instances hash the same and the value does not change. Second, toString still ends with the entities list followed by ')'.